The account-data converter still uses the old order model and the in-house event bus. The rest of the app is moving to the standard greenrobot EventBus and to VelleRexEvent as the type for converted orders. Until this converter follows, it will not line up with AccountEvent's order list or with the chart screen that now reads VelleRexEvent. Account updates posted here may also not reach subscribers that have moved to the default bus.

BiAccountDataConverter turns each BiOrderMessage into an order with VelleRexConverter. It collects them into a list and stores that on the AccountEvent. In dispatch it posts VoidEvent.ACCOUNT_UPDATE through AppEventBus.getInstance(). It then runs an OrderProcessingTask for each stored order, with a try/catch around each run. The element type is OrderEntry throughout. Other parts of the app are switching to VelleRexEvent, for example the chart fragment's comparator, filter predicates and selected option. They are also switching to EventBus.getDefault(), as the AccountInfo converters and PatternRadarPage are doing. So this class has to follow, or its list types and its bus will disagree with its neighbours.

The fix is a type swap from OrderEntry to VelleRexEvent for the local list, the loop variables and the value read back from accountEvent.getOrders(). The post moves to EventBus.getDefault(), posting the same VoidEvent.ACCOUNT_UPDATE. I keep the control flow as it is: the null check on message.getOrders(), the null check on the stored orders, and the per-order try/catch. That means a missing order list still skips the loop, as it does now. Several things still need a look: that VelleRexConverter.convert returns VelleRexEvent, that AccountEvent's setOrders and getOrders use List<VelleRexEvent>, and that OrderProcessingTask's constructor accepts VelleRexEvent. A test should check two things. First, that dispatch posts ACCOUNT_UPDATE on the default EventBus, where a subscriber registered there receives it. Second, that each converted order ends up in the event's list in input order, and that a null order list leaves the orders unset.